A user who has just signed in through the deep link and then creates a profile ends up with nothing saved. The call reports success, but the new profile never becomes the signed-in user. The profile should be stored whenever the same sign-in is still active when the server answers.

Right now `createUserProfile` captures `sessionId.get()` before the network call. It only persists the user if that id is non-null and still equals `record.userId` under `sessionMutex`. Someone at the profile step has a token but probably no user id yet, since the profile is what creates one. So `previousSessionId` is null, the whole block is skipped, and a success comes back with nothing written. Even when something is stored, `sessionId` is never updated, so the in-memory session would lag behind the store.

I want the guard to identify the sign-in itself, not the user. That means capturing `store.data.first().token` up front and, under the mutex, checking that the stored token is still that same one. A sign-out probably clears the token, and a different sign-in probably brings a different one, so both still block the write, which is the intent of the existing comment. If there is no token at the start, nothing is stored, as before. After `upsertAll` and the `userId` update, I also set `sessionId` to the new user's id so memory and store agree. A test should cover a token-only sign-in that creates a profile, checking that both `userId` and `sessionId` are set afterwards. It should also cover a sign-out or re-sign-in during the call, checking that nothing is stored.